The HTTP callback's method names don't match what they carry. The call that receives metadata is routed as an error by the proxy, yet it is named onResponse. Names should match their payloads, and non-success statuses should finish the operation with the interceptor's error.

Today the HttpCallback interface pairs onResponse with HttpMetadata and onError with HttpResponse. The anonymous callback in startCall uses the metadata method to run the isCacheValid check, and the comment there says a true sendEvent from the tracker re-runs the operation from execute. It uses the HttpResponse method to call enqueueResult. HttpRequestFactoryProxy makes the mismatch plain: its onResponse(metadata) calls request.proxy.onError. I keep every method body as it is, because each body depends on its argument type. I swap only the names on the interface and on each implementer. Swapping bodies would break those types. Because the interface changes, every implementer has to follow, and I still need to check any callers outside these files.

In dispatchResponse, a non-success status currently goes through interceptor.map and then enqueueResult, so it is parsed later on the queue. I want it to complete immediately with the mapped error, matching how the success path calls complete(parseResult(...)). I still need to confirm that what interceptor.map returns is accepted by complete. Tests should cover three things: the metadata path still performs the cache check, the proxy forwards onError and onResponse correctly, and a non-success status completes the operation with the interceptor's result without going through the queue.